The EPv3 "pairing found" screen still builds its title and description text, its loading spinner, its primary button and its device gradient image from an older set of components and typography. Other screens are moving to the shared card and style library. Keeping two parallel sets means the spinner, fonts and gradient artwork can drift apart between screens, and fixes must be made twice. This screen should use the shared components and font styles and still look and behave the same: same text styles, same spinner while connected, same gradient on the device image.

Right now `Epv3PairingFoundContent` imports `GradientImage`, `LoadingIndicator` and `PrimaryButton` from `components`, and `AppTypography` from `theme`. It styles the title with `AppTypography.Title.medium` and the description with `AppTypography.Body.medium`, tinted with `AppColors.textSecondary`. When `connected` is true it shows `LoadingIndicator` inside the button box. It draws the gradient shape from `R.drawable.epv3_gradient_shape` using the SKU gradient's rotation and colours. The matching detail and THv3 screens are moving to `app.style.card` (`loaderLvSmall`, `PrimaryButton`, `composeGradientIconRes`) and to `app.swipe.AppFonts`, so this screen should follow rather than keep the old imports alive.

The swap is mostly one for one. The title and description keep their `Title.medium` and `Body.medium` levels, now from `AppFonts`, and the `AppColors.textSecondary` copy stays. `loaderLvSmall()` replaces the spinner under the same `connected` check. The `PrimaryButton` call stays; only its import changes. The one part I need to check closely is the gradient call. `composeGradientIconRes` names its parameters `resId`, `strokeWidth` and `colors`. The details screen passes the gradient rotation positionally as the second argument. I'll use named arguments here and pass `gradientRotation` into that second slot. Before relying on it, I still need to confirm in the signature that this slot really takes the rotation. The `strokeWidth` name is unclear. `AppColors` and the `constrainAs` inset logic stay as they are.

Other screens still importing `components.GradientImage`, `LoadingIndicator`, or `AppTypography` from either `theme` or `style` need the same treatment before the old components can go. A screenshot or UI test should pin down three things: the device gradient keeps its rotation and colours for a given SKU, the spinner appears only while `connected` is true, and the text styles match the previous rendering.